In the whitelist apply list screen, a failed request does nothing. The pull-to-refresh spinner keeps turning and the load-more footer stays stuck. An empty page on load-more also wipes out the rows already shown. Failures should leave the list usable, and rows that were loaded should stay visible.

Right now the request callback's dataError is empty. On any error the swipe spinner is never hidden, the load-more footer keeps spinning, and mPage stays advanced, so the next attempt skips a page. dataSucceedFlag0 already rolls mPage back for load-more, never below 1. But it then calls setEmpty() unconditionally, so when a later page comes back empty, the rows the user already scrolled through get replaced by the empty view.

For errors I roll back mPage the same way, but only for load-more when mPage is above 1. Then I call hideSwipeLoading(). I show the empty view only if mData is empty. Otherwise, for load-more, I call setLoading() to re-arm the footer so the next scroll asks for the same page again. On the flag-0 path I keep setEmpty() for refreshes or when there is no data, and otherwise call setLoadMoreIsLastPage(). An empty next page really means the end of the list, not an empty screen.

A refresh error with rows present just hides the spinner and leaves the existing rows alone. Tests should check that the page number is rolled back, that rows are kept on a load-more failure or an empty page, and that the footer reaches a final state.